The shared button composables in AppComponents (the outline button and the primary button) register restart callbacks through classes that are being dropped, so the component file no longer builds against the rest of the UI layer. Both buttons must keep recomposing correctly. AppComponents should also offer the creator badge from the content components, so screens can show it without depending on that file directly.

Today both buttons end their composition by attaching a restart lambda to the scope from composerImpl.W(). The outline button uses OutlineButtonRestart and the primary button uses PrimaryButtonRestart. They pass the raw changed and defaults masks so defaults are re-resolved on each restart. Writing a third and fourth one-off class would add to the duplication. PlayerContentLambda and WebPageContentLambda already exist with matching argument layouts. PlayerContentLambda takes a string, a click callback, a modifier, an icon-like value, a long, two booleans and two ints. WebPageContentLambda takes an l1.o_2 shape where PlayerContentLambda takes a long, and adds a float before the masks. I plan to reuse them.

Their field types are changing alongside this, moving to p1.f and l1.o_2. I still need to check that resolvedIcon, color, resolvedBrush and height line up with those types. I also need to check that each lambda's invoke calls back into the right button composable and not into some other screen's content. Otherwise a restart would draw the wrong UI. For the badge, I add a thin static wrapper that forwards badge text, modifier, size and the composer masks to ContentComponentsKt.CreatorBadge unchanged. A test should recompose each button after a state change and confirm that the same button comes back with its defaults applied. It should also confirm that the badge wrapper renders exactly what CreatorBadge renders.